The screensaver builds its media player in two places: once when the first clip starts and again whenever a clip ends and the next one begins. Both copies are the same: dispose the old player, create a new one, attach it to the view, chain the next clip on end of media, and play. Keep the playback behaviour exactly as it is, but express that startup sequence once, so the two paths cannot drift apart when one is edited.

Today the method that starts the screensaver calls showScreensaver() and then, inline, disposes the current player, creates a MediaPlayer from the first media's getMedia(), stores it in mediaPlayer, sets it on mediaView, registers playNext as the end-of-media handler, and plays it. playNext repeats the same steps inside an ifPresent lambda over the optional returned by nextMedia(), next to a comment explaining the dispose-and-chain behaviour. The two copies differ only in local variable names. Duplication like this is how a fix to one path, such as disposal or error handling, gets missed in the other.

I'll pull the sequence into one private play method that takes a MediaWrapper. The start path will call it with the unwrapped first media, and playNext becomes mediaOptional.ifPresent(this::play). The old inline comment moves to the new method's Javadoc, since it describes that method. Order stays the same: dispose first, then assign the field, set the view, hook end-of-media, play. So the chaining and the early return in playNext both behave as before. Nothing else in this class needs to change. In the resources manager, the unused single newPromoEvent field goes away, because events are already queued in pendingPromoEvents. A test should check that starting the screensaver and advancing through clips disposes each previous player, and that the chain stops once nextMedia() is empty.